The key-to-bitmask switch in GameState matches raw character codes (35, 42, 48–57) for the pound, star and number keys. These numbers are hard to read and easy to get wrong. The switch should read in terms of the platform's named key codes, and behaviour must not change.

The mapping method in GameState converts a key code into a bit flag. Earlier in the switch, negative codes such as -1 map to 16384. The pound key is matched as 35 and gives 1024. Star is 42 and gives 2048. Digits 0 through 9 are 48 to 57 and give 1, 2, 4 up to 512. Those literals are just the ASCII values, which is what the KEY_POUND, KEY_STAR and KEY_NUM0–KEY_NUM9 constants on the canvas class stand for. GameState extends FullCanvas, so the names can be used directly with no import or qualifier.

I'll swap only the literal case labels for the names and leave the returned bit values and the default of 0 alone. The negative codes have no standard constant, so they stay as numbers. The constants are compile-time values, which keeps them valid as case labels. A test should confirm that every key still returns the same mask as before, for example NUM5 gives 32 and STAR gives 2048.